The holder of our shared Function, Consumer and Supplier interfaces goes by the unclear name Functions2, which tells readers nothing about what it contains. It should carry a descriptive name and every user should refer to it, so the code reads more clearly.

CollectionUtils takes its callbacks through nested types of Functions2. forEach takes a Functions2.Consumer, and retainMatching and transformInto take Functions2.Function. The name hints at a second version of something but does not say these are functional interfaces. I'm renaming the holder to FunctionalInterfaces. A type alias or a deprecated shim class would keep old callers compiling, but Java has no aliases, and a shim would leave two names for the same interfaces. A full rename keeps one name. For CollectionUtils this touches only the three parameter types. The generic signatures, the null check in forEach, the identity check in transformInto and the iterator-removal behaviour of retainMatching all stay as they are.

Every implementer and caller also has to switch in the same change or the build breaks. That includes UploadResumePredicate, CollectionAdder, MapFiller, SupplierFunction, the mapper singletons, the various callbacks and the EntryStateUpdater.update signature. Javadoc links such as {@link Functions2.Consumer} need updating too, because stale links fail doc checks. No behaviour changes, so the existing tests for forEach on a null iterable, retainMatching and transformInto with the same collection as input and output should pass untouched. A clean compile is the real check.